The product photo content for kinds 0 and 1 still expects the old orders repository type. The rest of the order screens (product form, credit terms dropdown, photo capture, cart and order composables, save coroutine) are moving to a single shared order cache. The photo content needs to accept and work with that same cache, so callers can hand it one object without a type mismatch or a failed cast.

Right now the kind-0/1 constructor of ProductPhotoContent takes a PedidosRepository and stores it in the Object field productos. Both branches of g then cast that field back to PedidosRepository. The neighbouring classes that build or sit next to this content, such as ProductFormContent, CreditTermsDropdown, PhotoCaptureAction and the CarroCard/CarroSection composables, now carry an OrderCache instead. So whoever builds the photo content would be holding an OrderCache that this constructor won't take. If the parameter type changed but the casts didn't, the casts in g would fail at runtime.

The fix is to change the constructor parameter and both casts to OrderCache together, so the stored value and the cast in each kind always match. The field stays Object, because kind 2 stores different types in the same slots. Kind 2's path and the other arguments (bodega, productoId, cliente, nombresPorBodega) are untouched. I still need to check the call sites that construct ProductPhotoContent with kind 0 or 1, and confirm that whatever g does with productos only uses members OrderCache provides. The other files use orders, localStore and changeCount on it. A test should build the content with an OrderCache for kinds 0 and 1, call g, and confirm no cast fails and the cache is the object actually used.